The loop in ShareProvider that builds the installed-app list names its element `p`. This makes the label, launch-intent and package-name lookups harder to read. Give it a descriptive name so the loop reads clearly, with no change in behaviour. The same naming cleanup is happening elsewhere, such as the FCM notification code.

In ShareProvider, the code fetches installed applications with `GET_META_DATA` and walks the result. It uses a single-letter `p` for each `ApplicationInfo`. For each one it sets the label via `getApplicationLabel`, the launch activity, and `packageName` on a new `AppEntity`. A reader has to trace back to the loop header to know what `p` is. I'll rename it to `appInfo` throughout the loop body. This is a pure rename, so it doesn't change the output, and it matches the renames in FCMService, where `b`, `intent1` and `intent4` become `builder` and `pendingIntent`.

I'll keep the existing quirk as it is. `getLaunchIntentForPackage` returns null for apps without a launcher activity, and concatenating it with an empty string stores the text "null". Fixing that would change behaviour, so it stays out of this rename. No new test is needed. Existing tests covering the entity list should still pass unchanged, and the code should still compile with every use of the old name replaced.